TileMap reads the scene's actor data and the actors through one-letter names: GameData.w, GameData.x, GameData.y and GameData.h, Actor's h, T, D and E, and UpperLayer.a. The code that marks solid actors' tiles as blocked, draws actors on the small map and marks the overview image is therefore hard to follow or check. Other classes are getting readable names for these same members (actor count, actor records, record offsets, actor kinds, flag test, map colour, position). TileMap needs to use those names so it keeps compiling and reads clearly. Behaviour must not change.

TileMap works with the scene's actors in three places. The static a(int scene) marks a tile blocked for every actor whose record flags have bit 1 set. The small-map drawing fills a 2×2 dot in the actor's T colour at its D and E position when the actor passes h(-2147483640). Method c() paints a yellow pixel on the overview wherever an actor's kind in GameData.h is 7. Two of them reach a record through GameData.x[GameData.y[id] + offset] in a loop that runs up to GameData.w; the small-map drawing walks the active actors instead. The constructor also hands the upper layer to UpperLayer.a.

The Actor header comment already documents the record layout: +2 flags, +8/+9 x/y. So the names I need are clear. GameData.w is the actor count, x holds the records, y holds each record's offset, and h maps an object id to its kind. On Actor, D and E are posX and posY, T is mapColor, and h(int) tests flags. I am switching TileMap to the new names: actorCount, actorRecords, recordOffsets, actorKinds, hasFlag, mapColor, posX, posY and UpperLayer.set. These renames are happening together in GameData, Actor, UpperLayer and the tests, so TileMap has to follow or it won't compile.

I considered pulling the repeated actorRecords[recordOffsets[id] + n] into a local or a helper. I'm leaving that out for now so this stays a pure rename with nothing to review for logic. The tile arithmetic stays exactly as it is: y / TILE * cols + x / TILE. TileMap's own unclear names (a, a_2, b, c, j, a(int)) also stay, because PlayTest still uses TileMap.a.a_2 and .b. Renaming them belongs to a separate step. I still need to check that every other caller of UpperLayer.a and of the GameData fields moves over at the same time.

No behaviour changes, so the existing play test is the check. loadingReadsTheMapTheActorsAndTheAnimations expects 8 actors and the map sizes, and Game.paintFrame exercises the small-map drawing. The walking tests depend on blocked tiles, and the wall stop at x ≥ 16 pins that down. If the project still builds and those tests pass, the rename is correct.